The qualifiers on TransactionHistoryModuleList's companion, and the module objects its list refers to, are hard to use from Java. Today Java callers have to go through the companion and getters. Java code should be able to read them as plain static fields and reach the repository module the same way other module lists do.

Right now the companion of TransactionHistoryModuleList declares navigationRouterQualifier, viewBinderQualifier and viewStateReducerQualifier as plain vals. In bytecode they are private statics behind getters on the companion, so Java has to write Companion.getX(). The other module lists, such as Settings, Developer, TaldaZo and AlleVex, are being moved to @JvmField. I'll do the same here so every list exposes its qualifiers the same way. The values stay the same. They are still built by StringBuilders.buildQualifier with the class, '_' and the role name.

The modules list currently calls TransactionHistoryRepositoryModule.toModuleBuilder() directly. Matching the other lists, I'll reach it through INSTANCE. That probably depends on TransactionHistoryRepositoryModule exposing an INSTANCE member, the way some companions now get one. I still need to check that declaration. A test should check that each qualifier keeps its exact key string and that modules still returns the repository module followed by TransactionHistoryKoinModule.